The call audio helper never frees its SoundPool when a call ends or the helper shuts down, so native audio resources leak across calls. A delayed output-route switch can also be cancelled by its own handler just after it runs. Both teardown paths should release cleanly.

In the handler, a MSG_SWITCH_OUTPUT message runs handleDelayedRoute() first and only then calls removeMessages(MSG_SWITCH_OUTPUT). If handleDelayedRoute() posts a fresh MSG_SWITCH_OUTPUT, probably to retry or re-route, that new message is wiped out right away. I'll clear the pending messages first and then do the routing, so any message the route step queues survives. Separately, the two teardown methods (the one that drops the headset listener and the one that stops the ringtone and calling tone) both reset the mode to MODE_NORMAL but leave soundPool alive. SoundPool holds native resources and should be released.

I'll add a null-checked release in both paths and then set the field to null. That makes a second teardown call harmless and lets a later call create a fresh pool. That depends on the code that plays tones rebuilding the pool when it is null, which still needs a look. I'm putting the release in each method rather than a shared helper, to keep the change small. A test should check that tearing down twice doesn't throw, and that a route message posted from handleDelayedRoute() still gets delivered.